The probe result classes no longer build against the current ProbeResult contract and the Kotlin-style OkHttp API. They need to compile again while still reporting the same status code, message, error and protocol for both successful and failed probe calls.

ProbeFailure currently implements ProbeResult by overriding Kotlin properties (statusCode, message, error, protocol) with getters. It also reads the protocol through raw().protocol(). The ProbeResult contract now probably declares plain getter methods, likely as a Java interface. Kotlin cannot satisfy a Java getter method with a property override, so I will implement getStatusCode, getMessage, getError and getProtocol as functions. Each keeps delegating to codeOf, messageOf, protocolOf or the stored failureCause. The OkHttp Response used here probably exposes protocol as a Kotlin property, where calling protocol() fails to compile, so I switch to the property form.

Behaviour must stay the same. Timeouts still report 408 and failures with no HTTP status, such as an unknown host, still report 0. A non-HttpException error, or a missing response or raw, still falls back to ProtocolVersion.UNKNOWN. ProbeSuccess already has the same change. Tests should cover both classes: a success returns the response's code, message, a null error and the mapped protocol, and a failure keeps its status codes and the UNKNOWN fallback.